In ScienceActivity, and in the other topic activities too, the static array of list titles is named welding_processes. That name has nothing to do with these screens, which list science, maths, space and other article titles. It misleads anyone reading the code. The array should have a name that says what it holds.

In ScienceActivity, the static final String array holds the display titles ("How the Scientific Method Works", "How Bees Work" and so on). That array goes to the ArrayAdapter with R.layout.list_item, and the click handler compares the tapped title against string literals. Its name, welding_processes, is unclear and does not describe its contents. The same name appears in the Maths, Space, Physics, Computer, Electrical and other activities, so I am renaming it to titles in all of them for consistency.

This is a pure rename. The array contents, its order and the title-matching rules in the doc comment stay as they are. Inside this file, the only other reference I need to update is the adapter construction. I still need to check the click handler, and any other class, for uses of ScienceActivity.welding_processes, since the field is package-visible and static. A build that compiles cleanly is the main check. A quick manual run should also confirm that the list still shows and that tapping rows still opens the right pages.